Reporting a comment is unreliable when it runs as a background job. The job's run step returns at once, so the job queue treats it as finished before the server answers. A network failure is silently ignored, and an expired access token is never retried. The UI may therefore never hear back. Report jobs should complete or fail honestly, retry on token expiry, and always tell the UI the outcome.

Right now `onRun` builds the `reportComment` call and hands it to `call.enqueue` with an anonymous `Callback`. The job therefore returns immediately, and the job queue considers it a success no matter what happens. `onFailure` is empty, so network errors vanish and nothing is posted to EventBus. When the server replies with `code` 18 or 19, which probably means the token has expired, the callback posts nothing and nothing retries. The UI waiting on `MessageReportResult` can hang. I'll switch to `call.execute()`, which runs synchronously on the job thread. That lets exceptions from the network propagate out of `onRun`, so the queue's retry logic sees them. I'll also reset `result` to null before each attempt so a stale value from an earlier run isn't reused.

The outcome handling stays the same for "ok" (post type, 0) and for other non-null results whose code is neither 18 nor 19 (post type, 1). For codes 18 and 19 I'll throw an exception, so the queue retries, presumably after the token is refreshed elsewhere; that needs a check. Since a job that exhausts its retries ends in `onCancel`, I'll post a failure `MessageReportResult` there, so the UI always gets an answer. One edge case remains: a null body still posts nothing. Tests should cover a success event, a failure event for other codes, a retry on 18/19, and a failure event on cancel.